Gift message rows can crash when a gift arrives without an effect value. The comparison of the gift effect against 2 and 4 fails on a missing value instead of treating it as "no replay". Such gifts should show no replay area and set no click listener, for both sent and received gifts.

Right now the holder compares customGift.getGiftEffect() to 2 and to 4 with ==. In both the self branch and the other branch that decides whether to show the click area. getGiftEffect() probably returns a boxed Integer, so a gift with no effect set gets auto-unboxed and throws a NullPointerException while the row is being bound. I'll switch to Integer.valueOf(2).equals(...) and Integer.valueOf(4).equals(...). That handles null cleanly: the check comes out false, and the existing else branch hides the area and clears the listener. A null check in front of the comparison would also work, but it adds a condition in two places. It also still leaves the getter called up to three times.

Both branches need the same fix, because received gifts (sendGiftAgain) hit the same crash as self gifts (sendSelfGift). Whether the getter can really return null is worth confirming in the model class, but the new check is correct either way. A test should bind rows with effect null, 2, 4 and some other value. It should check that only 2 and 4 show the area, and that null doesn't crash.